The response handling in BaseFragment compares server status codes against bare numbers (202, 326, 900). Readers cannot tell what each code means without the comments. The checks should name their meaning and match the same checks in the activity base class, with no change in behaviour.

In the fragment's response callback, a non-OK BaseData is sent down a chain of integer comparisons. 202 toasts the message, clears login state and finishes the activity. 326 only marks the payment as not succeeded through PayBaseActivity and does not call requestSuccess. 900 toasts and still calls requestSuccess with the body. The literals carry no meaning, and the activity base class repeats 202 and 326. I will compare against named constants on BaseData instead: STATUS_TOKEN_INVALID, QIAN_BAO_ERROR_CODE and STATUS_CanCel. That gives both base classes one definition per code. Constants on the data class fit better than private fields in each base class because the codes belong to the server protocol.

The constants must hold exactly 202, 326 and 900, or the branching changes without any warning. Whether they already exist on BaseData or still need adding is something I still need to check. STATUS_CanCel is an oddly cased name, but I will use it as it is. A test should feed each of the three statuses through the callback and confirm the same branches run as before.